When loading the next page of dynamic notifications fails, scrolling near the end keeps sending the same failed request again instead of leaving the "load more" footer for the user to tap. Tapping that footer can also send the page twice, and retrying from the error state does not start again from the first page. Paging should stop after a failure and resume only on an explicit retry, with one request per retry.

Today refreshList shows the load-more footer whenever loadFailed is set, but it attaches the scroll listener based on hasMore alone. After a failed page, hasMore is still true, so the listener comes back, and scrolling near the end calls requestList again on its own, racing the footer. I'll attach the listener only when hasMore holds and loadFailed is false, and update the comment in the listener to match. The handler that clears loadFailed, calls refreshList and then requestList, probably the footer tap, now gets a listener back from refreshList before the request runs. A scroll in that window would send the page a second time, so I'll clear the listener on the RecyclerView right after refreshList. The next refreshList puts it back once the page arrives.

onRetry currently keeps whatever cursor is set, but it shows the empty state, so it should reload from the start. I'll set cursor to "0" there. A test should check three things: after a failed page, scrolling sends no request; one footer tap sends exactly one request; and onRetry requests with cursor "0".